The `MainGame` field that holds the platform services object is named to match a startup configuration role. Screens and tests still reach it as `game.platform`. They need to use `game.startupConfig` so the whole codebase builds and refers to it consistently.

ResultScreen reaches the platform services through `game.platform` in two places. The retry branch checks for null and calls `isOnline()`. If online, it opens a LobbyScreen and sets mode 2; if not, it shows the "Internet Error!!!" confirm dialog. The second place is `show()`, which reports `Screen2.OVER`. MainGame now exposes the same `PlatformInterface` as `startupConfig`, set from its constructor argument. So every `game.platform` reference here has to follow, or the code won't compile.

This is a straight rename. The null guards, the online check, the dialog arguments and the fallback that opens the lobby without platform services all stay exactly as they are. I'm not adding an alias field or an accessor. A single name is cleaner than keeping both in sync.

The same rename probably has to reach ModeSelectorScreen, GameScreen, LoadingScreen, HighscoreScreen, MainMenuScreen and HighscoreTest, which assigns the field null. Tests should confirm that behaviour is unchanged: the retry path goes straight to the lobby when `startupConfig` is null, and shows the error dialog when it reports offline.